The per-app proxy screen and the code behind it use names that say nothing, such as PribeZo_2, TreeJumpedRectangular_2, MinOutlineAdvances and JoinFlemishExtrinsic. Nobody can tell what the app-info bean, its fields or the helper calls mean without tracing them. I want these given names that state their purpose across the app-proxy code, with behaviour left unchanged, so the code can be read and maintained safely.

Right now ProxyAppsActivity takes its load callback as lists of com.drasato.vpn.common.bean.PribeZo_2. It clears the adapter with empty lists of that type before reloading, and in onDestroy it calls TreeJumpedRectangular_2.TreeJumpedRectangular(). The names tell me nothing. From the neighbouring code, the bean holds a label, icon, uid and package name, and its boolean field marks whether an app is proxied. The helper builds, sorts and caches those beans, and the onDestroy call replaces the shared cache. So I am naming them after what they do: AppInfo with enabled, appPackageName and priority; AppProxyHelper with getItemByPackage, loadInstalledApps, sort and clearCacheLater; PrefsHelper; ProxyChangeListener.

This rename touches several other files, not just this activity. AppProxyManager, ProxyItemAdapter and AppProxyHelper all have to switch to the new names together, and the bean class and listener interface have to be renamed themselves, or nothing compiles. Where a new name is less than exact, as with calling the uid field "priority", I still keep the same field so that apps sharing a uid still toggle together. Since no behaviour should change, a test should pin down a few things. Disabled packages still persist. The proxied count is still the total minus the disabled ones. The cache is still cleared on destroy. Both-null loads still leave the progress bar showing.